The profile detail binding types its third action bar as the icon-label include. The layout now includes the stats-text row there, so callers get the wrong sub-binding. That risks a failed bind and blocks access to the stats text views. The binding should expose the correct include type.

Right now ProfileDetailBinding4 declares thirdActionBar as an IconLabelBinding, takes it that way in the constructor, and in bind() wraps the view found for the third action bar with IconLabelBinding.bind. The layout slot now holds the stats-text include. Binding it as an icon-label would probably throw a missing-ID error, or hand callers fields that don't match the inflated view. Related bindings are being brought into line the same way: CardLayoutBinding's includedRow and BubbleRichCompositeBinding's statsPanel become StatsTextBinding, and PelnoVelBinding gains an includedHeader typed as StatsTextBinding.

The fix is narrow. I change the field type, the constructor parameter and the bind call to StatsTextBinding, and leave the null check on thirdActionBarView and the missingId path alone. I could type the field as a plain View instead, but that would throw away typed access to the include's children. Any code that reads fields off thirdActionBar as an icon-label still needs a look, because those accessors change. A test should inflate the profile detail layout, bind it without an exception, and confirm thirdActionBar is a StatsTextBinding whose root is the included view.